Turning automatic update checks on or off does not work: the code that writes the auto-check setting cannot reach the preference key it needs. The choice should be saved under the existing "auto_check" preference so it is kept and read back later.

The suspend lambda that writes the flag casts its scope to MutablePreferences. It then calls UpdatePreferences.getCompanion() and stores Boolean.valueOf(enabled) under a static UpdatePreferences.autoCheck. That field does not exist. The key lives in a private companion under the name AUTO_CHECK, and without @JvmField it is not a static field on UpdatePreferences, so the write cannot resolve. The mark-notified lambda has the same fault with lastNotifiedVersionCode.

I will make the companion public and put @JvmField on AUTO_CHECK and LAST_NOTIFIED_VERSION_CODE. The lambdas then read the static fields directly and the companion call goes away. I could go through the companion's generated getter instead, but a direct field fits the static access these lambdas already use. DISMISSED_VERSION_CODE stays a plain property. UpdatePreferences also needs suspend entry points that call edit on updateDataStore with each lambda. A test should check that setting the flag to false, then true, is read back under "auto_check" as a Boolean.